When a record passes validation but storing it in the database throws, the importer logs the error and still archives that record with "OK". This happens for periodic reporting, template catalog, report catalog and report file rows. The archive then says the row was imported when it was not. Rows whose store step fails should be archived with "KO", so the outcome file matches what reached the database.

In each of the four import paths, `result` starts out holding the validation outcome, which is "OK" for a valid row. The code then calls the matching store routine (`storeReportisticaPeriodica`, `storeTemplate`, `storeItem` or `storeFile`) inside a try block. If that call throws, the catch block only logs through `log.error`. `result` is never reassigned, so the "OK" from validation is what gets written to the archive. The comments above these calls describe exactly that, and they are now wrong. The fix is to set `result = "KO"` in each catch block and rewrite the comments to match. I am keeping the per-row try/catch rather than letting the exception propagate, because one bad row should not stop the rest of the file from being imported.

The tests should use a row that passes validation but makes the store throw. A non-numeric timestamp such as "ieri" probably fails when the store parses the date, and the periodic reporting, template and item tests expect it to. The assertions should check that this row's code is "KO", that the rows after it keep their own codes, and that the trailer count increases by one (99##7 becomes 99##8 in the periodic reporting test). They should also confirm that nothing was stored for the failed row, for example no DO_TEMPLATE_CATALOG entry named "Data errata".